When I pick a large video to add, the app shows "视频过大,请稍等..." but the screen freezes and the message never actually appears until the copy is done. The copy into the temp folder should happen without blocking the interface, so the loading message is visible and the app stays responsive. The list should still refresh only once the copied files are in place.

Right now `handlePickResult` calls `showLoading` and then, on the main thread, runs through `result.getResultData()` when the request code is 2. For each item it calls `FileUtils.copyFile` into `App.getInstance().getTempPath()` and then `MediaUtils.refreshSystemMedia`. Because the copy blocks the UI thread, the loading message has no chance to draw, and a big video can stall the UI long enough to feel hung. Only after that does `rv.postDelayed` post the `RefreshEvent` 500 ms later.

I'll wrap the request-code check, the copy loop and the delayed post in a `new Thread(...).start()`. The refresh is then scheduled from the worker only after the copies finish, and `rv.postDelayed` still delivers it on the main looper. Picks that don't carry code 2 still get the refresh, just from the worker. A plain thread is enough here because this is a one-off action. Still, two quick picks could run their copies at the same time, unlike the single-thread loader used for article loads. `refreshSystemMedia` now runs off the main thread, so I need to check that it doesn't touch views. I also need to confirm that `activity` and `rv` are still valid if the fragment goes away mid-copy. A test should check that the loading message shows, that the UI stays responsive during a large copy, and that `RefreshEvent` arrives only after the files exist in the temp folder.